OwnerInspectionNavigator still fetches TeamService and ProjectService, and opens the jsbridge webview route, through the old ServiceLocator. The rest of the app is moving to ARouter for service lookup and page navigation, so this helper should do the same and share one mechanism with the others.

Right now OwnerInspectionNavigator imports router.ServiceLocator. It fills its teamService and projectService fields with getService(...). It opens "/publicui/activity/jsbridge_webview" through ServiceLocator's build().with(bundle).navigation(activity, requestCode). Other presenters, view models and navigators are being switched to ARouter. One of them, ReportNavigator, has nearly the same webview launch. If this file stays on ServiceLocator, the codebase ends up with two lookup paths. It is a small, mechanical swap: ARouter.getInstance().navigation(TeamService::class.java) for the services, and ARouter's build/with/navigation chain for the route. The bundle keys COMMON_URL and SHOW_PROGRESS and the request code stay as they are.

A few things still need a look. The services must be registered as ARouter providers, or navigation() probably returns null. These fields are initialised when the object first loads, so ARouter has to be set up before anything touches this navigator. A test should confirm that both services resolve non-null and that the webview opens with the URL and returns its result to the given requestCode.